DialogContentBinding reads the view ids for its content and icon slots from Facebook SDK R classes instead of the app's own resources. The binding's id lookups should rely on the app's resources rather than on an unrelated third-party library's R classes, so these ids follow the app.

Right now the static block in DialogContentBinding fills sViewsWithIds mostly from my.lorlelin.app.R.id: progressbar at 1, tv_primary at 4, tv_secondary at 5, cb_tnc at 6. Slot 2 uses com.facebook.login.R.id.content and slot 3 uses com.facebook.core.R.id.icon. The layout's views at those slots are found by those ids, so the binding depends on the SDK's R classes for two of its views, which is fragile. Other bindings have the same pattern with content, scrollView and title, and I'm fixing them the same way.

I'll import my.lorlelin.app.R and point the two entries at R.id.content and R.id.icon, keeping the slot numbers. I'll leave the fully qualified references on the other lines alone. I still need to confirm that the app's R exposes content and icon, probably merged from library resources, and that they match the ids in the layout. A test should inflate this binding and check that slots 2 and 3 resolve to non-null views.